The helper's TUN start needs to run a single server's xray config, with a tun inbound, straight from the server model. The config builder can't serve that today. It reads the server through names that don't match the model: `id` where the model has the UUID, `serverName` where it has the SNI, and a row of single-letter accessors for the WireGuard fields whose meaning is unclear. Please make the builder work against the model's real fields, so any server can produce its standalone TUN config. The generated JSON must not change.

Right now the builder reads the user credential as `config.id` in several places. It goes into the VLESS and VMess `users` entries. Trojan falls back to it when no password is set. SOCKS and HTTP add a `users` entry with `user` only when it is non-empty. The TLS and REALITY blocks take `serverName` from `config.serverName` and fall back to `config.address`. The WireGuard builder reads everything through `g()`, `R()`, `q()`, `V()`, `c()`, `d()`, `U()`, `W()`, `S()` and `T()`. I can only tell what each one means from the JSON key it feeds: secret key, addresses, public key, allowed IPs, endpoint host and port, preshared key, keepalive, reserved and mtu.

I want the server model to build its own TUN config. It would call the builder's `buildConfig` with itself, `null` for the second argument, and `ConnectionOptions(tunEnabled = true)`. For that, the builder has to agree with the model. As I understand it, the model names these fields `uuid`, `sni`, `wgPrivateKey`, `wgAddress`, `wgPublicKey`, `wgAllowedIPs`, `wgPresharedKey`, `wgPersistentKeepalive`, `wgReserved` and `wgMtu`, and it has plain `address` and `port`. I'll check each of these against the data class before relying on them, especially their nullability and types. `wgPersistentKeepalive` and `wgMtu` are passed through `toInt()`, so they must be numeric.

I could add alias properties to the model that keep the old names. That would leave two names for one value and keep the opaque single-letter calls in the WireGuard code, which is the hardest part to read. Renaming at the call sites is the smaller change, and the builder then reads plainly. For the endpoint I'll use `address` and `port` directly, the same way every other outbound here already does.

The JSON must come out byte-for-byte the same, so every fallback has to survive the rename. A null password still becomes the uuid for Trojan. An empty uuid still leaves out `users` for SOCKS and HTTP, and a missing password still becomes an empty `pass`. A missing private key is still written as an empty `secretKey`. Empty allowed IPs still route everything. An empty preshared key is still omitted. `keepAlive` is still written only when it is greater than zero. Reserved entries that don't parse as integers still become 0. `mtu` is still written only when present. SNI still falls back to the address in both the TLS and REALITY blocks.

Beyond this file, the model needs the new method and an import of `ConfigBuilder`. That makes the domain model depend on the service package, which is a layering cost I accept for now. I also need to confirm that `buildConfig` really accepts `null` in the second position. Other callers that relied on `id`, `serverName` or the single-letter accessors probably need the same rename, so I'll search for them.

Tests should pin down these cases:
- A VLESS config puts `uuid` into `users[0].id`.
- Trojan with no password uses `uuid`.
- SOCKS with an empty `uuid` has no `users` key.
- A WireGuard config gets `endpoint` as address:port and `secretKey` as "" when the key is missing.
- A keepalive of zero omits `keepAlive`.
- A reserved value of "1, 2, x" gives [1, 2, 0].
- A REALITY config with no `sni` uses the address as `serverName`.
- One end-to-end check that the model's TUN config parses as JSON and contains the expected outbound.